The gem balance binding no longer compiles. It extends DetailInfoBinding but refers to view fields such as confirmChargeButton, addChargeButton, walletView, headerLayout and shopInfoView, and it reads firstBonus, secondBonus and gemAmount from its view model. Neither class appears to expose those names any more. The binding should build against the members its base class and view model actually have. It should keep clearing the same tags, putting the same formatted strings in the same slots and attaching the confirm click, so the screen renders and responds as before.

Right now the constructor clears tags on five view fields and the root, then tags the root with the binding. executeBindings builds a ConfirmClickAction wrapped in a ClickHolder. It formats three strings from the view model: a plus sign before the first bonus, a plus sign before the second, and a plus sign before the gem amount followed by " Gems". It then sets the click listener on one view and the four texts, including nicknameText, on the other four. The logic is fine. The problem is the names. DetailInfoBinding probably declares nameView, ageView, heightView, weightView and summaryView, and the view model probably has min, max and title, so every reference here fails to resolve. The other bindings in this batch have the same kind of mismatch and need the same treatment: CheckPhoneActivityBinding has to call getters, and GiftItemBinding and CallViewBinding need their fields renamed.

I will rename references in place rather than add aliases or new fields to the base class, since those would hide the mismatch. The mapping has to follow the existing slot order. The click target becomes nameView, firstBonusText goes to ageView, secondBonusText to heightView, gemAmountText to weightView and nicknameText to summaryView. The tag clearing follows the same order. The string formats, the null branch and the changed != 0 guard stay as they are. ClickHolder already exposes clickListener, so that reference needs no change. I still need to check that min, max and title are fields on the view model and not getters, and that their types append sensibly to a StringBuilder.

A test should bind a view model with known min, max and title values and run pending bindings. It should check that ageView shows "+min", heightView shows "+max", weightView shows "+title Gems", and that clicking nameView fires the confirm action. A second case should bind a null view model and confirm that all four texts are cleared.